The system-goods screen in SystemGoodsFragment no longer compiles. It still refers to binding views named tagMoreView and classifyMoreView, and the generated ServiceListBinding no longer has those names. The "more" buttons next to the tag flow layout and the category indicator have to open their popups again.

Right now, initTags attaches ClassifyPopupClickListener to mBinding.tagMoreView, and initNavigator attaches ClassifyClickListener to mBinding.classifyMoreView. Both identifiers are gone from the binding, so the fragment fails to build. The same kind of breakage is being fixed in many other places in the project, where binding fields like searchEdit, titleBar and rootLayout are renamed. My reading is that the layout ids changed and the code referring to them was never updated. In this layout the two icon views are now firstImageView and secondImageView, so I will point the listeners at those.

Mapping tags to secondImageView and the navigator arrow to firstImageView is an inference I still need to check against the layout XML. If I swap them, the build passes but each button opens the wrong popup. I will leave the listener classes, the adapters and the rest of initTags and initNavigator as they are. Only the view reference changes. A test, or a manual check, should confirm that tapping each icon opens the matching popup, with tags going to ClassifyPopupClickListener and categories to ClassifyClickListener.